In ChangeProductListForm, working out the last selected row throws an ArrayIndexOutOfBoundsException when nothing is selected in the left or right table. The existing comment already says this case should give -1. Make the form return -1 instead of crashing.

The method picks the left or right table based on deleteFromLeft. It indexes getSelectedRows() at getSelectedRowCount() - 1. With an empty selection the count is 0, so the index becomes -1 and the array access throws. The comment claims the result is -1 in that case, but the code never actually produces that. Callers probably treat -1 as "no current row", so the fix is to make the code match the documented contract.

I'll check for a zero count before indexing and return -1 directly, in both branches. I could catch the exception instead, but a plain check is clearer and cheaper. Another version of ChangeProductListForm has the same pattern and needs the same guard. A test should cover an empty selection on each side, which should give -1. It should also cover one and several selected rows, which should still give the last entry of getSelectedRows().